The location-settings request code is the bare number 254, repeated in several places. Some places launch the settings screen with it and others check for it on return. Nothing ties these copies together, so they could drift apart. The code should be named once and shared so every caller agrees on it.

In this activity, onActivityResult re-runs initText when requestCode is 254. The clickable span calls Utils.showAlertSetting with that same literal 254. Utils passes 254 from its GPS/network check, and MainActivityV2 tests for 254 to re-run initialGPSTracking. The comments there even mention the number. The result only reaches the right branch because every one of these copies happens to agree. Since 254 is opaque, it is hard to find every use or to change it safely. I could add a private constant to each class, but then the sender in Utils and the receivers would still hold separate values. So I am putting one REQ_CODE_LOCATION_SETTING in ActivityConstants and pointing every site at it.

The value has to stay 254. MainActivityV2 already has a separate REQ_CODE_CHECK_GPS, and that code must keep its own distinct value. Other callers of showAlertSetting may still pass 254 as a literal, so those probably need a look too. A test should pin down two things: opening the settings screen from this activity uses the shared code, and a result with that code calls initText.